The cache refresh tasks each talk to connectivity, the playlist, audio items and the cache service through different method names for the same ideas. Some are unclear names, and one helper call on the activity is opaque. That makes these near-identical tasks hard to read, compare and keep in step. This task in particular should use the same vocabulary as its siblings: network availability, Wi-Fi, playlist matching, item URIs, same-item checks, per-item cached checks and the cache service's own downloaded state. Its behaviour should stay the same otherwise.

Right now this task reads connectivity once per pass through `ConnectivityUtils.isConnected()` and `isDownloadAllowed()`. It decides whether the service is playing this playlist with `playlist.isSameAs(...)` and walks items with `playlist.get(i)`. Each item is keyed by `item.getId()`, and it tests for the active track with `item.matches(playing)`. The per-item connection check goes through `Audio77177.access$3300(activity, mediaId)`, a name that says nothing about what it checks. "Already downloaded" is read from the item itself via `getCacheStatus().isDownloaded()`. The sibling refresh tasks I am moving in the same sweep use yet other names for these same steps, so the family has drifted into several dialects.

I want one set of names everywhere. Connectivity becomes `isNetworkAvailable()` and `isWifiConnected()`. Playlist identity becomes `playlist.matches(...)`, and item access becomes `getItem(i)`. The item key becomes `getUri()`, and the same-item test becomes the static `AudioItem.isSame(item, playing)`. The opaque helper becomes `activity.isCached(mediaId)`, and the downloaded test asks `audioCacheService.isDownloaded(mediaId)`. The static form of the same-item check reads symmetrically. When another playlist is playing, `playing` is `AudioItem.empty()`, and the check has to report no match for every real item there; I should confirm that `isSame` handles the empty item that way. Whether the old names remain available elsewhere still needs a look before I drop them.

The only change that is more than a rename is the downloaded check. Moving it from the item's own status to the cache service means the answer now comes from the service's record for that URI. I think that is the right source, because the service also owns `contains`, `download` and the states. Still, the two could disagree if the item status and the cache record ever drift apart, so I want to confirm they are meant to agree. The `download(...)` call keeps its two `false` arguments. The key passed to it must be the same URI used for `contains` and `isDownloaded`; otherwise a queued item could be checked under one key and downloaded under another.

Both loops need the same treatment: the one that runs when the audio service exists, and the later one that only touches availability. Both still check `isCancelled()` per item and skip null entries. In both, the availability test still combines `connectionOk` with the per-item check, and the `mountedOk` guard stays. Connectivity is still read once before the loops, so every item in a pass sees the same values.

A test should fix the observable outcomes rather than the names. A cached item with no network loses availability. A cached item with network and a passing `isCached` keeps it. On Wi-Fi, a QUEUED, downloadable item that the cache service does not report as downloaded triggers `download(uri, false, false)`, while one it does report as downloaded does not. When the service plays a different playlist, no item counts as active. A cancel mid-loop stops further changes.